Several names across the app's networking layer and view models are misspelled or misleading. Examples are "Card" where "Cart" is meant, and a parameter named productId that actually carries a whole RateBody. The readers' confusion makes the cart code harder to follow and search. Please rename them so names match what they hold, with no change in behaviour.

ApiClient.updateCardCount forwards to ApiInterface.updateCardCount, which sends a PUT with the cart item id in the path and quantity as a Double query value. The "Card" spelling is simply wrong, and it spreads into CartViewModel.updateCardItem and its cardItemId parameter. The addToCard methods in FavoritesViewModel and SearchViewModel have the same problem. In rate, the parameter called productId is really the whole RateBody sent as the request body. I'll rename all of these to match what they are, and keep signatures, parameter types and behaviour identical.

I'll leave the Retrofit path placeholder {card_item_id} and its @Path binding alone, because that string is part of the URL template. Renaming it would mean editing both sides for no gain. Every caller has to follow the renames, for example ProductDetailsFragment's addToCard call, and probably other call sites such as the cart screens. The KDoc mentions need updating too. The compiler will flag any caller I miss. A test only needs to show that the update call still produces the same URL and the same "quantity" query value.